A couple of checks in MultiHandler compare against bare integers whose meaning is given only in comments. One is the layout-direction test in the swipe-dismiss handler, which uses 1 for right-to-left. The other is the activity-result test, which uses -1 for a successful result. Readers have to trust the comments to know what these mean. The checks should use the named Android platform values, so that their intent is clear and cannot drift from the comments. Behaviour must stay exactly the same.

In the swipe-dismiss `perform`, `isLayoutRtl` is computed by comparing `view.getLayoutDirection()` to 1. A comment explains that 1 is `View.LAYOUT_DIRECTION_RTL`. In `onActivityResult`, `activityResult.resultCode` is compared to -1, with a comment saying -1 is `Activity.RESULT_OK`. I'll switch both to the platform constants. Their values are exactly 1 and -1, so nothing changes at runtime. The explanatory comments then become redundant and can go. The RTL comment goes away entirely. In the result handler I keep the note that a missing "id" extra reads as -1 and so never triggers the reload. That is about the `getIntExtra` default, not the result code, and is still worth saying.

`View` is already used in the file. `Activity` needs a new import. The raw 0 and 1 compared against `swipeDirection` are the behaviour's own fields, not platform constants, so I leave them. The related files get the same treatment: the light-status-bar flag, `MotionEvent.ACTION_CANCEL`, and `Color.BLACK`. There is no behavioural edge to test. An existing check that RTL swipe handling and the reload on `RESULT_OK` with id 15 still work is enough to confirm nothing shifted.